Activities call BaseActivity and BaseDelegate helpers for the status bar, the title and the back button by many different names. Among them are setStatusBar, initStatusBar, setTitleBarColor, setTitleText, setPageTitle, pageTitle and setLeftButton. The medical-staff detail screen should use the same single naming as every other screen, so the title-bar calls read the same wherever they appear.

This detail activity inflates its binding and sets the content view. It then calls setStatusBar with white and true, setTitleText with "医护人员", and setLeftButton with an empty label and ic_top_left_back. Other screens do the same jobs under other names. initStatusBar, setTitleBarColor, setPageTitle, pageTitle and setTitleText all cover the status bar and the title, and it is unclear why the names diverged. I am moving every screen to setStatusBarColor, setTitle and setTitleLeft. I keep setLeftButtonClickListener with finish() as it is, since the back behaviour does not change.

The order here matters. The binding must exist before bindTag and observeData touch its views, so I only rename calls and move nothing. In Kotlin, setTitle could clash with Activity.setTitle(CharSequence). I need to check that BaseActivity's version is the one this call reaches and that it fills title_content_tv and not only the window title. Every old name has to go from all callers, including the Java activities that go through getBaseDelegate(). A check should confirm that the white status bar, the "医护人员" title and the back icon still show, and that tapping back still finishes the screen.